PickupStoreLocation names the property holding the store's "_id" value `Id`, with a capital letter. That breaks the lowerCamelCase convention the other models use, for example `id` in Tag, Country, DistrictPojo and ObjectModel. It should be renamed `id` so the model reads consistently. The JSON mapping and parcel contents must stay the same.

PickupStoreLocation declares `@SerializedName("_id") var Id`. The server's other key, "id", maps to `idServer`. `Id` is read in two places. `createForServeRequest` passes it as `idServer` to PickupStoreRequest, which itself takes a separate `Id = null` argument. `writeToParcel` writes it right after the optional cityInfo block. I am renaming the property to `id` and updating both of those uses. The @SerializedName annotation stays, so Gson still fills it from "_id". The parcel write order also stays, so anything already parceled reads back the same way.

I am not renaming PickupStoreRequest's own `Id` parameter here. That is a separate type, and renaming it would spread the change further. Because the property is a public var on a data class, the generated JVM getter stays getId, but Kotlin callers use `.Id`, which must become `.id`. I still need to search the project for every use of the property. The parcel constructor that reads it back probably refers to it by position rather than by name, but I should check that too. A test should round-trip a PickupStoreLocation through Gson and through Parcel, check that "_id" ends up in `id`, and check that `createForServeRequest` copies it into `idServer`.